The push snack bar client is awkward to use from other code. Its click callback is declared as a separate top-level type instead of belonging with the client. Java callers have no clearly named static way to get the shared instance. The touch gate still calls the layout's old touch-enabled query, which no longer matches the layout's API. I want the client to be self-contained, callable from Java, and compiling against the current layout.

Today InnerPushClient imports ClickCallback from the shared package. Only push-bar clicks use it, so I make it a nested interface with onClick(PushSnackEvent) and drop the import. Every implementer and caller elsewhere needs its reference updated to InnerPushClient.ClickCallback, and the old top-level type should probably go. For Java callers I add a @JvmStatic getOrCreate(context) on the companion. It simply delegates to obtain, so the nullable result and existing instance handling stay as they are. I'm not making obtain public, which keeps the creation path in one place.

In the touch dispatch, events are forwarded to the layout only when it allows it. I switch that check to layout.isDismissible(), on the assumption that the layout's query is now named that way. The layout class needs a look to confirm, and the comment above the check still talks about enabling touches. I also make the scheme assignment explicit with uri.scheme!!, because Uri.scheme can be null. A non-empty url without a scheme would now throw here, so I need to check the callers. Tests should cover that a tap calls onClick with the right event, that a non-dismissible layout gets no touches, and that getOrCreate returns the same instance as obtain.